Null checks on parameters are written inconsistently across the codebase. The same check goes by several names, such as checkParameterIsNotNull, checkParameterNotNull and checkParameter, all on a local NullChecks helper. I want every parameter null check to use the standard Kotlin runtime check, with the same argument names as today. That makes the code uniform and easier to read.

In this listener, the constructor null-checks avatarsCallback under the name "callback". onErrorResponse casts its argument to AvatarResponse before checking it as "response", and onSuccessResponse checks its raw argument as "response". All three go through NullChecks.checkParameterIsNotNull. Other classes call the same helper as checkParameterNotNull or checkParameter, so there is no single convention. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding its import. I am not adding yet another local wrapper, because the Kotlin runtime already ships this check and the rest of the code uses kotlin classes such as Lambda and Unit.

The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The cast in onErrorResponse stays where it is, so a non-AvatarResponse still throws ClassCastException before the null check runs. onDone remains unchecked. The same swap applies in the other classes, and in those that imported unnamed.NullChecks the import gets replaced. Whether NullChecks has any callers left, and can be deleted, still needs checking. A test should confirm that passing null for the callback throws, with "callback" in the message, and that a valid success response hands the callback a copied avatar list.